The base fragment can crash when it hides its loading dialog after the fragment has been detached from its activity. It also shows a sized activity window when the configured width is present but zero or not a number. Both cases should be handled gracefully.

Today hideLoading calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a late callback from a presenter can throw a NullPointerException there. I want a helper, isActivityFinishing, that returns true when the activity is null or finishing. Dismiss is skipped in both cases, and loadingDialog is still cleared afterwards. The comment should say that too. The helper probably belongs in this base class so other call sites that use getActivity() can reuse it, but each of them still needs a look.

The active window branch currently checks only that configActivity.getWidth() is not empty. A value like "0" or a non-numeric string still gets through, and the later width, doubled from toInt, comes out as zero. Checking whether toInt returns a nonzero value covers the empty, zero and unparsable cases at once. That assumes toInt returns 0 for input it cannot parse, which I should confirm. Tests should call hideLoading on a detached fragment without a crash, and should confirm that a width of "0" falls through to the other branch.